StorePayTest starts the pay screen on its own by building the activity straight from the intent's component class. Other tests open screens through the shared Screens helper. The test should start that screen the same way, so that all screen tests share one way of opening an activity.

Right now StorePayTest reads the class name from the intent's component. It loads that class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get() itself, all inside the synchronized block on Screens.db(). That is the only reason the file imports org.robolectric.Robolectric. Other tests, such as the lottery test, already call Screens.start(i) on an intent taken from Screens.next(). So the pay test is the odd one out. It duplicates whatever launch logic Screens keeps, and it would drift if that logic changed.

I'll swap the hand-built launch for Screens.start(i[0]) and drop the now-unused Robolectric import. The call stays inside the synchronized block, so the balance click and the "54.00" check still run before the slow VIP reply comes in. Probably worth a check that Screens.start does its own setup fully, including resume, like the current code does, so that ll_tx_yue can be clicked at once. What the test asserts does not change.